When adding action–role links in bulk, from a list of action IDs for a role or a list of role IDs for an action, any link that fails to be created is silently ignored, and the request still reports success. Callers cannot tell that some links were never added. Every item in the list should still be attempted, but if any fail, the handler should report an error afterwards.

Both bulk-add paths split a backtick-separated parameter (actionIds or roleIds) with a StringTokenizer. For each token they build an ActionRoleForm and an ActionRole, then call create() inside a try/catch with an empty catch block. A failure on one item therefore never reaches the outer catch, which is the place that wraps errors in ActionRoleHandlerException. The method returns normally even if no link was saved. The existing comment says this on purpose, so I need to replace it as well.

The easy fix would be to remove the inner try/catch, but then the first failure would abort the loop and leave the rest of the list unprocessed. Keeping the loop going is the behaviour worth keeping. So I will store the most recent exception in a local variable, declared before each loop, and rethrow it once the loop finishes. The outer catch then wraps it in an ActionRoleHandlerException as before. Only the last failure's message comes through, which is acceptable for now. A test should use a list where a middle item fails: the items after it should still be created, and the handler should throw an ActionRoleHandlerException. A list where every item succeeds should still not throw.